On the progress/splash canvas, pressing the select key (keyCode -5) or tapping the screen moves on to the menu, but the animation timer keeps running in the background. Leaving the progress screen early should stop the animation cleanly instead of leaving it running after the menu appears.

Today pointerReleased and the -5 case in keyPressed call midlet.StartMenuScreen() once frameCount > 5, without touching the timer. stopTimer only cancels the timer when frameCount > 6, so a user who skips at frameCount 6 passes the input check but stopTimer would still refuse to cancel. That probably leaves the timer firing after the canvas is gone. I want the gate in stopTimer to match the input handlers, so I change it to frameCount > 5, and I call stopTimer() right before StartMenuScreen() in both handlers.

Putting the call in the handlers, rather than relying on the timer task to notice the screen change, keeps the shutdown in the same place the transition happens. The -5 case falls through to default, which is empty, so that is harmless. Other callers of stopTimer probably need a look, since the threshold now fires one frame earlier. A test should skip at frameCount 6 and check that timer is null afterwards.